The map screen's tests only check it on its own, opened with a few hand-built extras. Nothing checks the round trip a caregiver actually goes through: from the profile editor, tap the location picture, pick a spot on the map, confirm, and come back. The address field should then read the chosen point, and the editor should hold that latitude and longitude. I want a test that drives this whole path, from a signed-up, logged-in user on the dashboard, so that a break anywhere between the editor and the map's answer gets caught.

Right now the test class opens MapsMarkerActivity through a helper that takes vararg extras. It installs the CameraUpdateFactory and BitmapDescriptorFactory hosts, builds an Intent from the pairs, putting a Double or a Boolean for each, then sets up the activity with Robolectric and hands it a GoogleMap through onMapReady. That serves the existing tests. It cannot replay the exact Intent the profile editor sends, because that Intent carries whatever extras the editor chooses, and the pair-based builder only knows Doubles and Booleans.

So I am splitting the helper. The vararg form still builds its Intent and then hands off to a new overload that takes an Intent. The factory-host setup moves into that overload, so both paths get it. I prefer this to adding more type cases to the pair builder. Taking the started Intent straight from shadowOf(dashboard).nextStartedActivityForResult means the test uses what the editor really sends and does not restate its contract.

The new test sets up a real session. It starts the server, goes online, grants permissions with a location of 12.97, 77.59, signs up a unique caregiver name on the server, logs in to get the dashboard, and opens the profile editor. I will reuse the shared helpers for this (startServer, signUpOnServer, logIn, uniqueName, tap, and the loginRegistration helpers grantPermissionsAndLocation and openProfile), which means new imports for those, plus EditText and ImageView. I still need to check that openProfile returns a fragment that exposes latitude and longitude. Tapping profileLocationImageView should launch the map for a result. I open that Intent and click addLocationButton, then pass the map's resultCode and resultIntent back with shadowOf(dashboard).receiveResult. The result goes to the dashboard activity, so this also checks that the result reaches the fragment inside it.

The test pins down two things. The address EditText reads "Point 12.97, 77.59", and the editor's latitude and longitude are the strings "12.97" and "77.59". The expected values match the granted location, which is probably where the map centres and what it returns when confirmed without moving. If the editor formats coordinates differently, or drops the result because the request code is wrong, one of these assertions fails.